The 代理晋升 (agent promotion) screen loads its data, but the level list stays empty. Tapping a level also fails to reach the payment screen with the right data. Each row should show the level name and its fee in points, where the fee is the unit price times the purchase quantity. Tapping a row should keep the existing checks: the agreement must be accepted and the balance must be enough, otherwise a top-up is offered. Once those pass, the tap should open the payment screen for that level. Without this, members cannot promote themselves from the app.

In `DljsActivity`, `listview.setAdapter(dljsAdapter)` runs in view setup, but nothing before it constructs `dljsAdapter`. The list is probably bound to nothing. After the response arrives, the code sets `tv_huopin` from the first `Dljs`, drops the trailing balance entry, and stops there. The promotion rows never reach an adapter. `onItemClick` then fetches the adapter's item and casts it to `Dljs`. That only works if the adapter holds `Dljs` objects. The adapter and `DljsPayActivity` probably work with `DljsHyjbBean` instead, so the cast, and the object put into the bundle, do not match what the adapter and the payment screen expect.

My plan is to construct `DljsAdapter` with an empty `DljsHyjbBean` list before attaching it. After loading, I map each remaining `Dljs` into a bean: `hyjb` from `hymc`, `jf` as `jg × gmsl`, `dmbh_hyjb` copied across, and `hyzt` set to "1". Then I call `setList`. I could instead make the adapter understand `Dljs` directly, but the payment screen shares the bean type with the adapter. Converting once here keeps both consumers consistent.

The click handler still needs the raw `Dljs` fields: `gmsl` for the empty/null check and the price for the balance comparison. So it reads `list.get(position)` for those checks and puts `dljsAdapter.getItem(position)` into the bundle. The two lists line up index for index because the beans are built from `list` after the last entry is removed, in the same order.

One edge case: `Integer.parseInt(d.getGmsl())` in the mapping runs on every row. The click path treats an empty `gmsl` as possible, so I need to check whether the backend can send a blank or non-numeric `gmsl` there.

Separately, `SmrzActivity` computes `headImagePath` in a field initializer that calls `PathsUtil.getRootPath(this)` before `onCreate`. I move that into `onCreate` so the activity can be created cleanly under tests.

Tests should render the rows, in the form "金卡会员 > 1000积分", through real item clicks. They should pin down three outcomes. Without the agreement, the message "请阅读并同意协议书" appears. With a low balance, the "余额不足，是否进行充值？" dialog leads to `BusinessAccount` and the balance refreshes afterwards. With enough balance, the tap opens `DljsPayActivity` carrying the bean for the tapped level.